The fund price-history tab still builds its base class from the old `YFinStockDetailFragment.TabType.PRICE_HISTORY`. The other stock detail tabs have moved to the newer stock detail fragment's tab type. This tab should use the same tab-type source so all tabs agree on which tab they represent.

Right now `StockDetailFundPriceHistoryFragment` passes `YFinStockDetailFragment.TabType.PRICE_HISTORY` into the `BaseStockFragment` constructor. The overview fragment is moving from `StockDetailPage(YFinStockDetailFragment.StockDetailTab.QUOTE)` to `BaseStockFragment(StockDetailFragment.TabType.QUOTE)`, and its screen-log calls now pass `StockDetailFragment.TabType.QUOTE`. That points to `StockDetailFragment.TabType` as the shared enum `BaseStockFragment` should take. If this fragment keeps the old constant, the two tabs would identify themselves through different types. That probably either fails to compile or breaks matching on the tab.

The smallest fix is to swap the constant for `StockDetailFragment.TabType.PRICE_HISTORY` and leave the rest of the class alone. I still need to check that the new enum really has a `PRICE_HISTORY` entry. I also need to check that this file imports `StockDetailFragment`, since the overview file imports it from `app.ui.listeners`. Any screen-log or other calls in this fragment that still use the old enum need a look too. A test should pin down that this fragment reports `PRICE_HISTORY` as its tab type.